Banner load listeners still depend on a separate banner-specific callback type from an old banner package, and on an AdCallback from a different package than the rest of the ad code. Banner listeners should take the shared AdCallback. That way banner loading through the current managers, including the MAX path, fits together without the old types.

BannerLoadListener2 extends AdCallback imported from the `callback` package, and its constructor takes a `BannerCallback` from the `banner` package as the wrapped listener. It passes clicks, impressions and loaded banner views on to that callback. The rest of the ad code, such as BannerFallbackListener and the new MAX banner loader, works against `callbacks.AdCallback`. So this class is the odd one out. Its base type and its wrapped listener type may not line up with what callers now hand it.

I switch the import to `callbacks.AdCallback` and change the constructor parameter to AdCallback. I drop the `BannerCallback` import. I don't keep a BannerCallback overload, because the other listeners are moving to the same signature and a second type only spreads the split. Call sites that build BannerLoadListener2 with a BannerCallback still need a look. So do any overrides that only existed on the old `callback.AdCallback`. A compile check plus a test that forwarded clicks and loaded views reach the wrapped AdCallback would confirm the new wiring.